The repeat dialog keeps its "start from" time in a field read through `getEndTime()`, and "stop in" through `getRemindTime()`. These names come from reminder fields and do not match what the repeat settings mean, so the code is easy to misread and easy to wire up wrong. The repeat period should be read and written under names that say what each value is, and the pickers and save/close logic should keep behaving the same.

When the start-time picker is clicked, it hides the keyboard and seeds a `Calendar` with the current time. If `ChoiseRepeatActivity.repeatPeriod` and its `getEndTime()` are both non-null, it uses that value instead. `getEndTime()` is right only by accident: `updateDates` currently stores the start-from calendar with `setEndTime` and the stop-in calendar with `setRemindTime`. The save listener also maps years, months and interval onto `setColor`, `setSound` and `setStartTime`. Nothing in these names says "start from", so a reader can easily pair the wrong getter with the wrong picker.

I am switching this listener to `getStartFrom()`. I keep the same null guard, so a missing period or a missing start still leaves the current time. This only works if every reader and writer moves together. The end picker moves to `getStopIn`, `updateDates` to `setStartFrom`/`setStopIn`, the save listener's clearing rule follows, and the close listener's change comparison follows. Any remaining `getEndTime`/`getRemindTime` use on repeat periods in other files still needs a look. A test should pin down three things. First, after `updateDates` stores a start, the start picker opens on that hour and minute. Second, with the start absent, it opens on the current time. Third, the stop picker reads its own value independently.